The puzzle board screen no longer works with the current game loader and game-file model. It still reaches for the old controller, field and method names, so it does not build against them. Some behaviour is also wrong. Stepping back or forward through moves, or loading a position, is meant to reset the move flags, but it sets the flag instead. Pausing the board probably reloads stored progress just before saving it, so counts from the current session can be lost. The board should again open levels, take taps, favourite, hint, review, share and keep progress correctly.

This activity does almost all of its work through MainController.pgnController. Today it expects a boardController on it, and expects puzzleStates on each entry in MyApplication.gameFiles. The loader now exposes its per-game state as state, and the game file keeps its per-puzzle bytes in detailsGrid. The fields have new names too: gameNumber, fen, sideToMove, pgn, flipped, movesPlayed, ply, solution, flags and moveQueue. The file object now uses fileName and totalGames. So the first job is to move every access over to these names. That covers the playable check, favourites, the options menu, the share image, the result handler, save and restore of instance state, the touch handler and the title builder. The meaning of each stays the same. For example, detailsGrid is still indexed by gameNumber - 1, 1 still means playable, and +10 still marks a favourite, so 11 is a playable favourite.

The method calls move over the same way. ByteEncoder.decode becomes fromFen. Turning a board into a FEN string now goes through getEngineAnalysis. The name is unclear for what it does here, but it is the conversion the state offers. loadFen becomes analyzePosition, getHint becomes getHintSquares, checkTouch and makeMove become selectSquare and handleTouch, and the selected square is passed as file and rank. applyRotation becomes setOrientation and shortenName becomes stripAfterComma. On the view side, pieceSelected becomes squareSelected and clearHighlights becomes clearSelection. The next puzzle comes from chooseNextGame. The review gate now calls goBack in place of canReview. I still need to confirm that goBack only answers whether review is possible and does nothing else as a side effect. Where the dialog code set analyzeDialogShown, I set the state's loaded field, and what that field means also needs a look.

Two behaviour fixes ride along. First, resetMoveFlags, and the end of loadPosition, call CommonUtils.setFlag((byte) 16, …). A method named reset that turns the bit on is backwards: after a step with the arrows or a fresh load, flag 16 should be off. Both places should call clearFlag on flags instead. I am not adding a separate helper, because the bit handling already lives in CommonUtils.

Second, onPause calls gameManager.loadProgress(this) right before MainController.saveProgress, which writes gameManager.solved, hints and failed. Reloading first probably replaces the in-memory counts with the stored ones, so whatever was solved in this session is written back as the old values. Removing the reload means the live counts are what gets saved. The empty-filename fallback for when no loader exists stays as it is.

I am also widening applyBoardState, loadPosition and playSound from private to package access. That way tests can drive them directly, rather than going through reflection or a full gesture sequence.

Edge cases to keep: onCreateDialog still returns early when gameManager, the loader or its state is null. Share still draws the starting fen and does nothing when it is missing or cannot be decoded. A rotation change still flips boardView.state and reapplies it. Touches are ignored while the state is busy. The board index stays 8*y + x.

Tests should open a level at puzzle n with some puzzles marked solved in detailsGrid, and check that the board and title match. They should tap squares to make the right move, and check that arrow navigation leaves bit 16 cleared. Favouriting should add and remove 10 in detailsGrid. Save and restore of instance state should carry history, historyPos, movesPlayed, ply and solution. Finally, pausing after a solve should persist the new solved count and not the stale one.